In SendRedMActivity, the int field `code` and the String field `Code` differ only by letter case. That makes the activity easy to misread and risky to edit. The integer should get a name that says it is the result code sent back to the caller. Behavior must not change.

Right now the activity has two fields, `int code` and `String Code`. In onCreate, `code` is filled by parsing the intent's "code" extra as an integer, and `Code` is taken straight from the "Code" extra. The only place the integer is used is toFsendRed, which passes it to setResult together with the entered text. Two fields that differ only in case invite mistakes when reading or changing the class. The integer's real job is to be the result code, so I'll rename it `resultCode`.

I'm leaving the String `Code` and the intent extra keys alone. The keys are part of the contract with whoever starts this activity. This is a pure rename, so I also keep the parse exactly as it is, including its existing failure if the extra is missing. There are only two uses inside this file. A check should confirm that the caller still gets the same result code and "data" extra.